When captured audio arrives in a callback that spans the end of a chunk, the samples past the boundary seem to be lost, leaving gaps between stored blocks. Recordings should be continuous from one block to the next, and the capture test should catch such gaps.

In `onSamples`, `StreamFeeder` copies at most the space left in `pending`, flushes the full chunk and returns. Whatever part of `src` did not fit is dropped, so the next block starts later than the previous one ended. The capture test in `CaptureTest` misses this. It only counts steps of 6 between neighbouring samples inside each block, and it checks the block offset and the bank size. A missing stretch at a block boundary never shows up there. I'll have `onSamples` keep copying the rest of `src` into newly allocated chunks, for as long as `ensureBuffer` allows. While I'm in there, an invalid format should also clear `formatKnown` and the unfinished chunk.

For the test, I'll remember the last sample of each block and require the next block's first sample to be exactly 6 further along. The ramp wraps at 24000, so I compare with `Math.floorMod` to count the step across the wrap as 6. I use -1 as a "no previous block" marker and skip the check for the first block. That assumes the ramp values are never negative, which probably holds but is worth confirming.